The table of contents fragment exposes its article list through an accessor called getMArticles, a name that leaks a member-field prefix convention and reads poorly at call sites. The accessor should have a clear name that says it returns all articles. Every caller, including the UI tests, must keep compiling and behaving the same.

FragmentTableOfContent hands out its `articles` list through getMArticles. The "M" looks like a member-field prefix and tells the reader nothing. Callers use it in a few places. ActivityMain checks it before `updateLayout`. BaseTableOfContentAdapter's `showAllArticles` fills `mData` and `allArticles` from it. The tests use it to wait until the contents have loaded. In this test class, `waitForTableOfContent` polls it for non-null, and `headline()` indexes into it from position 3 on to find a title past the top three.

I'm renaming the method to getAllArticles rather than adding an alias. Keeping the old name around would leave two spellings in use. Since the return value stays the same `articles` list, this is a pure rename. Every call site has to move in the same change, or the build breaks. That covers the fragment, ActivityMain, the adapter, TableOfContentJobsTest and this test. It's worth a project-wide search for any other caller. No new test is needed. The existing waits and the headline lookup should pass unchanged, which confirms the list is still reachable under the new name.